Across many activities, the RecyclerView layout managers set their orientation with a bare 1, sometimes with a comment saying it means vertical. The intent should come from the code itself, not from comments. That way a reader or a lint check is not left decoding the literal.

In this activity, rv_breakingNews gets a FullyLinearLayoutManager whose orientation is set with setOrientation(1). A Chinese comment notes that this means vertical. The number works only because 1 happens to equal the vertical constant. Nothing in the call says so, and a reader has to trust the comment. The same pattern repeats in many other activities, and a couple also pass 1 to DividerItemDecoration. Since FullyLinearLayoutManager is probably a LinearLayoutManager subclass, it inherits the VERTICAL constant, so I'll use FullyLinearLayoutManager.VERTICAL. Referring to the constant through the class already in use reads most naturally here.

Behaviour does not change because the value is the same. The comments can stay, though they become redundant. I'll apply the same swap in every activity with this idiom, including the DividerItemDecoration calls. ClassDynamicActivity's constructor still takes a bare 1, which is worth a look. A test only needs to confirm that the lists still lay out vertically.